The total-price code on the order submission screen calls `toString()` on the line amount before passing it to `DecimalUtil.add`. The value returned by `DecimalUtil.multiply` is already used directly as a `TextView` text elsewhere, so it is probably a String already, which makes the extra conversion redundant. It appears in three places and makes readers wonder whether a type change is happening. The total shown (line amount plus fare, scale 2) should stay exactly the same, with the three call sites consistent and free of the needless conversion.

In three places the activity computes `raw` with `DecimalUtil.multiply(spec.RetailPrice.toString(), quantity, 2)`. It then sets `tv_submit_orders_allPrice` to `DecimalUtil.add(raw.toString(), fareAmount, 2)`. At one of these sites, `raw` is assigned straight to `tv_submit_orders_jine.text`. That, together with the comment describing the result as "25", suggests `multiply` returns a String. If so, the `raw.toString()` call does nothing. It is noise that hints at a conversion that isn't happening. I'll confirm the return type of `DecimalUtil.multiply` and the parameter type of `add` before touching anything.

The fix is simply to pass `raw` directly at all three sites: the response callback, the quantity listener branch, and the initial setup. Calling `toString()` on a String returns the same value, so the displayed total should be unchanged for every input. That includes a null `spec`, which still hits the `!!` as before, and the rounding, which is still done by `add` at scale 2.

I'm leaving the `jine.toString()` call in the other branch alone. I can't confirm from here what type `jine` is, so it needs its own look. No other files need to change. A useful test feeds the example from the comment (12.5 × "2" with fare "5") through each path and checks the total text matches the current output.